In a column's article list, scrolling down does not load the column properly: each further page seems to be requested from the same starting point, so articles repeat and the list never reaches the column's oldest articles. Scrolling to the bottom should load every article in the column exactly once, in order, and then show the end of the list. The oldest article should then be the last row, and also the first row when the list is sorted oldest first.

ColumnArticleAdapter keeps a public lastId, and its comment says it is the id of the last item passed to setSearchInfoList. addSearchInfoList, which handles every later page, states that it leaves lastId alone: it only sets item_type from the column's format and appends the rows after the header. Paging probably reads lastId as the offset for the next request, so after the first page the offset never moves. Every scroll fetches the same second page again, the list fills with duplicates, and the column's tail is never reached.

I want the fix in addSearchInfoList itself. When the list it gets is not empty, it should set lastId to the id of the last SearchInfo in it. Having the activity work out the offset would split that bookkeeping across two places, while the adapter already owns lastId. An empty page keeps lastId as it is, which is correct: there is nothing new to start after, and the existing isEmpty guard already covers that case. Both doc comments need updating so they describe lastId as the offset for the next page. The end-of-list row probably depends on an empty or short page arriving, and it only can once the offset moves forward.

The new test opens column 77 and scrolls well past the end. It checks that the adapter holds exactly 44 items: the header, the 42 articles and the end row. Duplicates would push that count up. It then checks that position 42 is "Payments Weekly 41: ferry fares". Because that article is last in the default order, the oldest-first assertion in the existing test also has to expect it as the first row, not "Payments Weekly 22: rent payments".